The horizontal progress bar draws backwards. Its filled width shrinks as progress rises, and at full progress the right edge lands left of the left edge, so nothing useful is drawn. The bar should fill from the left in proportion to progress, so it reads correctly to users.

In `HorizontalBarProgressView`'s draw code, the fill rectangle's right edge is computed as `(1 - ratio) * getWidth() - offset`. The comment beside it already admits the problem: width 300, progress 40 and offset 2 give 178, and at 100 the edge becomes `-offset`, left of the left edge at `offset`. So the bar is full at zero progress and collapses, then inverts, as progress grows. The cause is the `1 - ratio` term. I want the right edge to be `ratio * getWidth() - offset`. With the same numbers that gives 118, and at full progress it gives `getWidth() - offset`, which mirrors the left inset.

One edge case remains. At very small ratios, `ratio * width - offset` can still fall below `offset`, which gives an inverted rectangle. This needs a look, but it is far narrower than the current bug.

I also need to rewrite the misleading comment. A test should pin the right edge at progress 0, 40 and 100 for a 300-wide view. It should also check that how `ratio` is derived from progress is unchanged.